The theme's colour holder in `app.theme` is being replaced by a new type, and `AppColors` is going away. Screens that still cast to `AppColors`, or take it as a parameter, will no longer compile. If any old casts survive, they will fail when composing. The hero detail section and the settings-entry row built by `DetailSectionLambda` must keep working with the new colour object that the theme locals provide. Nothing should change in how they look or behave.

`DetailSectionLambda` is a multi-purpose `Function3` that switches on `kind`. Two of its constructors take the theme colours as an `AppColors`. The kind-1 constructor takes a `Hero`, an `AppViewModel` and a flag. The kind-4 constructor takes a `SettingEntry`, `SettingsStyles` and a force-label flag. Each stores the colours in the untyped `third` field. Later, inside the composer-guarded branches, the code casts `third` back to `AppColors`. The theme locals now provide the new colour type instead. The callers that read `AppLocals.colors` or `ThemeLocals.colors` and pass the result here are switching to it too. So the constructor parameter types and both casts have to move to the same type. Otherwise the file won't compile, or the casts would throw at composition time.

I considered keeping `AppColors` as a thin alias or adapter. That would leave two names for one concept and hide the rename at every cast site. Since every consumer is a direct cast, I'd rather change the type at each site directly.

The new type does not keep every field name. Elsewhere, `surface` is read as `cardShape`. So I need to check every property these two branches read from `colors`, beyond the few lines around the cast. Any access to a renamed member has to follow, and I must confirm each field still means the same thing. The sites that call these two constructors also have to be updated, probably in the home and settings screens. A test should compose the hero section and a settings entry under the normal theme provider. It should confirm they render without a cast failure and still pick up the expected colours.